Two bugs in the core support class. Updating a user's state to null throws a NullPointerException when the current state is null or "anonymous". Rave ID validation also accepts any 32 alphanumeric characters even though its error message says "32 character hex". A null state should be handled without crashing, and only genuine hex IDs should pass.

In the state-update path, the first branch adds "isGuest" when the old state is null and the new one isn't. The else-if then handles an old state that is null or "anonymous" and calls newState.equals("anonymous"). When newState is null and the old state is "anonymous", that call dereferences null. A null-guard on newState in that condition fixes it. With old "anonymous" and new null, "isGuest" is then not added, but setState(null) still runs. I could flip the comparison to "anonymous".equals(newState), but then null would count as a non-anonymous state and "isGuest" would be flagged. An explicit check avoids that.

Both validateRaveId overloads, the RaveCompletionListener one and the AppDataKeyListener one, lowercase the input and match [a-z0-9]{32}. That lets letters g–z through even though the message demands hex. Narrowing both to [a-f0-9]{32} matches the message. Lowercasing still lets uppercase hex pass. Tests should cover a null new state from "anonymous" and from null, a 32-char uppercase hex ID passing, and a 32-char ID containing 'g' being rejected with error 700.